The leak-cleanup helpers use numbered local names that say nothing, such as declaredField2 for the reflected field in clearStaleViews and threadGroup2 for the parent group in the thread walk. Readers cannot tell what each one holds. The names should state their role, and behavior must stay exactly the same.

In clearStaleViews, the code loops over field names of the InputMethodManager. For each name it gets the declared field and makes it accessible if needed. It then reads the value, and if that value is a View whose context is the passed-in context, it sets the field to null. The local holding the reflected Field is called declaredField2, which is easy to confuse with the loop's string declaredField. I'm renaming it to field. I'm not renaming the string instead, because that is the loop variable shared by code outside this block.

The same kind of name turns up in MessageLeakSolution, where threadGroup2 holds the parent while walking up to the root group. It becomes parentGroup. Both renames are purely local, so the reflection calls, the identity check on context, the null assignment and the break-on-null parent all stay the same. No test should change in outcome. The existing leak-cleanup behavior, if it is covered, should pass untouched.